The homework submit screen and the homework add screen each carry their own copy of the same background upload. Each copy snapshots the picked attachments, runs a task, closes the screen with RESULT_OK on success, and shows a warning toast on failure. Only the API call differs between them. Keeping the two copies in step is error-prone. Sending the attachments should be handled once, next to the attachment picker. Each screen should only say what to send, and the screens should keep their current success and failure behaviour.

Today submit() in HomeWorkSubmitActivity trims the answer text and copies picker.getFiles() into a new ArrayList. It then builds a BaseTask whose doInBackground calls HomeworkApi.submitHomework. Any exception becomes an HttpConnectException passed through publishProgress. The listener calls setResult(RESULT_OK) and finish() on success and shows a FoxToast warning on failure. HomeWorkAddActivity does the same with addHomework, so the two screens differ only in that one call.

The picker already owns the file list and the activity, so it is the natural place for the shared part. I'll give it a small callback interface whose only method takes the files and returns a MsgResult, and may throw. The picker's send method snapshots its files, runs the task, and finishes or toasts through its activity. A base activity class would also remove the duplication, but these screens extend BaseActivity from a library, and both already hold a picker. Putting the upload next to the files avoids adding another layer. The snapshot matters: the picker still takes the copy before the background work starts, so edits to the list during an upload don't reach the request.

The empty check stays in this screen. It still refuses when both the content and the picker's files are empty. It now reads picker.getFiles() directly because there is no local copy any more. After this, the HttpConnectException, BaseTask and ArrayList imports go unused here. The picker needs imports for Toast, FoxToast, MsgResult and the task classes. A test should pin down three things. Success sets RESULT_OK and finishes. A thrown exception shows its message in a warning and leaves the screen open. The files passed to the callback are the ones present when send was called.